The task component no longer builds against the updated shared code. Success and Failure have moved to a new package, the instance keeper is now read as a property, and a scheduled status now records whether it is paused rather than whether it has run. The component must compile and toggle scheduling correctly again.

The component imports Failure and Success from outcome and calls componentContext.instanceKeeper() when it builds the retained "state" holder. Those types now live under result, and instanceKeeper is a property, so both need updating. Another file in the tasks package makes the same import switch, and any remaining outcome imports elsewhere probably need a look. The retention logic around "state" stays as it is: the holder is reused on recreation and the task passed in is ignored.

The real semantic point is the scheduled-status branch. It used to copy hasRun = enabled, tying the enable toggle to a run marker. The scheduled status now carries isPaused, so enabling means not paused and the value becomes !enabled. Simply renaming the field would invert the behaviour, so the negation matters. Every other status is still returned unchanged. A test should check that enabling a scheduled task leaves it unpaused, that disabling pauses it, and that non-scheduled statuses are untouched.